An export whose start was rejected, or whose chunk write failed, reaches the end step with no file, and it is not reported as failed. Also, once all tasks are cancelled, the deleting flag can stay set, and later delete requests are ignored. Both should recover cleanly.

Today writeEnd goes straight into the Q-and-above copy to the public collection, or the older path, and never checks whether mAudioFile exists. When the export start was rejected or a chunk write failed, there is probably no file left, so the end step either does meaningless work or misreports success. I'll add a guard at the top. If mAudioFile is null, it calls resetAll, notifies failure with ExportResult.OTHER and returns. I'm not adding a more specific result, because the cause isn't known at that point. A test should drive a failed start or a failed chunk into writeEnd and assert that exactly one failure notification fires and no success event does.

cancelAllTask only removes callbacks and messages, including the delete timeout. That timeout is probably what would otherwise clear isDeleting, so cancelling can leave isDeleting true forever and later deletes get dropped. I'll post a reset of isDeleting onto mHandler right after removeCallbacksAndMessages, so it runs on the handler thread like the other state changes rather than being written from the caller's thread. The export fields stay as they are. A test should cancel during a delete and confirm that a following delete is taken.